Constructor properties in RequisiteModel put `@JvmField` on the same line as `val`. This doesn't match the formatting the codebase is adopting across its model and response classes. The goal is a consistent annotation layout so the style check stays clean and reviews stay readable. Behavior must not change.

RequisiteModel currently declares its eight constructor properties with `@JvmField` inline, such as `@JvmField val id: Long`. The properties are id, description, displayName, type, isAvailable, icon, details and isDefault. Several other data and response classes in this sweep are being reformatted so each `@JvmField` sits on its own line above the property. That includes RequisiteResp, DriverRequisiteResp, BankAccountModel and LegalFormStatus. RequisiteModel should follow the same convention. This is purely layout: the annotation still applies to the same field, so the generated Java field access and the Parcelable implementation keep working as before.

I'll move each `@JvmField` onto its own line and keep the property order and types exactly as they are. Parcelable reads and writes fields by position, so reordering anything would be risky. The Parcelable body, `describeContents` and any CREATOR stay as they are here. No test logic needs to change. A compile and the existing parcel round-trip tests, if present, should confirm the layout change is behavior-neutral.